Users can't save their forum signature from the app. The forum screen's view model has no way to send a new signature to the server. We need it to save the text and pass the server's reply back to the screen, like its other requests do.

Right now ForumViewModel only holds state such as keyword and cursor and exposes a UserRepo. Nothing lets the UI submit a signature. The API side already expects a JSON body with a "signature" field, sent along with the CSRF token from UserCache. I plan to wrap that call in a top-level suspend function in the repos package, so the view model doesn't build request bodies itself. The view model then gets a method that runs the call inside launchWithLoading and stores the resulting BasicModel in loadResult. That way the screen shows the usual loading state and picks up success or error through the same LiveData it already watches.

I'm not adding a method to UserRepo because a standalone function is enough here. Since loadResult holds Any, observers have to cast the value to BasicModel. Error handling for a failed call probably comes from launchWithLoading, and I still need to check that. A test should check that the request body carries the signature text unchanged, including an empty string, and that loadResult receives the server's model.